The row-event callbacks of IOServiceGridListener use misleading names for their four boolean flags (changed, operation, success, action). Nothing hints that the first means a row is added and the second that one is removed. They should read as add, remove, up and down, matching the other grid listeners, so the key-handling logic is easy to follow.

In fireRowChanged the listener checks the first flag, now called changed. When it is set, it generates a key with aspect.createIOServiceKey, writes it into column 0 with setValue(..., false), and attaches a new MetaIOProvider. In fireRowChanging the second flag, now called operation, drops the row's column-0 key from aspect.keys before the row is removed. The code works, but the names hide what the flags mean: "changed" reads like a general edit, not an insertion. I am renaming by position only, to add, remove, up and down, so the same flags drive the same branches and nothing behaves differently. That is better than adding comments, which would leave the wrong names in place.

The up and down flags are still ignored here, as before. DTSKeyGridListener gets the same parameter names, so those two implementations of IEnGridListener read alike. A test should check two things: adding a row still produces a fresh key and provider, and removing a row still frees its key from aspect.keys.